The VIP level card formats its points figures (the price shown with the " 积分" suffix and the bonus line beneath it) through a helper that lives in the logout flow, while the recharge screen formats the user's points balance through the VIP pricing helper. Points amounts should be formatted by one shared routine everywhere they appear: the level card's full and compact layouts, the user info tier list, and the recharge balance. That way the same number always reads the same, and the card no longer depends on logout code for a display concern.

The card has four places where it turns a points figure into text. In the full layout, the label is chosen by showPoints: when it is false, the label is pointsValue passed through LogoutContinuation.formatAmount with " 积分" appended; otherwise it is 免费升级. The optional bonus line goes through the same helper whenever pointsBonus is non-null. The compact layout repeats both rules. Meanwhile PaymentScreenContent already renders the balance with VipPricing.formatAmount, and UserInfoContent uses LogoutContinuation.formatNumber for tier points. So the same concept, a points amount, is formatted by code in the logout flow in one place and by a pricing helper in another. If the two routines ever differ, for example in grouping or rounding, the same value would look different on different screens.

I will point every points rendering at VipPricing.formatAmount. It already handles the recharge balance, and pricing is the natural home for this, so reusing it is simpler than moving the logout helper or adding a third formatter. In this file, that means the free-upgrade label and bonus text in the full layout, plus the price text and bonus text in the compact layout. UserInfoContent's tier points switch from formatNumber to the same call. The surrounding behaviour stays as it is. The showPoints branching and its colour pairing are unchanged, a null pointsBonus still skips the bonus line, and a zero bonus is still formatted and shown. I still need to check that VipPricing.formatAmount accepts the same argument types as the logout helpers did. I also need to check whether anything else still calls LogoutContinuation's formatters, or whether they can go.

A test should pin down the card's output for a handful of values. With showPoints false, the label should equal VipPricing.formatAmount(pointsValue) followed by " 积分"; with it true, the label should be 免费升级. A zero bonus should render, and a null bonus should produce no bonus line. The same value should produce identical text on the card, in the tier list and in the recharge balance.